Several of our own helper classes (the preferences holder used by the ad and premium code, plus the generic dispatching listener, dispatching callback and background task runnable) currently live in package namespaces that belong to third-party libraries such as Lottie, AndroidX Core, AndroidX Room and the privacy-sandbox ads library. That is misleading for anyone reading the code and can collide with the real library classes. Please move them into the app's own package namespace, keeping class names and behaviour unchanged, so every caller, including tests, refers to them at their new home.

Right now MediationAdManager reaches its preferences wrapper through com.airbnb.lottie.model.content.CallbackHolder. disableMediationAds and enableMediationAds call getInstance(prefs).putBoolean(1, adsDisabled), and getFilteredAd casts its target to SharedPreferences to read "AD_JSON_KEY". The AdMob native-ad load passes an androidx.core.view.inputmethod.DispatchingListener to forNativeAd. The rewarded show uses an androidx.privacysandbox.ads.adservices.java.internal.DispatchingCallback. None of these are library classes. They are ours, and they sit in packages owned by Lottie and AndroidX. That confuses readers, and it invites a duplicate-class or split-package clash whenever one of those libraries ships a type with the same name.

The fix is a straight relocation. CallbackHolder, DispatchingListener and DispatchingCallback go under com.calverel.smsrecovery.listeners, and BackgroundTaskRunnable goes under com.calverel.smsrecovery.utilities. I keep the class names and constructor signatures, such as the integer action ids 4, 2, 8 and 16, so nothing behaves differently. I could also rename them or merge the dispatching types. That would mix a refactor into what should be a mechanical move, so I leave it. MediationAdManager already writes these types fully qualified inline, so I keep that style and only swap the package prefix. Adding imports would change more lines for no benefit.

Every other reference has to follow. That covers TaskCompleteDispatcher, which writes AD_JSON_KEY and runs BackgroundTaskRunnable, and MediationInitTask, which reads the stored ads-off flag. It also covers the app-open and native ad classes, the rewarded load callback and PremiumPriceUpdater. FolderIdCreatedCallback is included too, and so is the activity that imports DispatchingCallback. The moved DispatchingCallback file also imports DispatchingListener from its old package and needs updating. Anything that names these classes by string still needs a look, probably shrinker keep rules or reflection. The persisted data does not depend on class names. The preference keys stay the same, so an upgraded install keeps its stored ad JSON and ads-off state.

For tests, PremiumTest resets CallbackHolder.instance in endProcess and must point at the new package, or the singleton leaks between tests. A useful test covers the premium path. After disableMediationAds, the holder's stored flag is read back through MediationInitTask on a fresh manager, which proves the moved holder still shares the same preferences. Getting the whole project to compile with no references left to the old packages is the main check.